The store and DAO provider methods wrap their returned values in an opaque null-check helper, zm0.f_2.d. The name says nothing about what it does. These providers should use the standard Dagger null-check for values from @Provides methods, so the intent is readable and the behaviour matches Dagger conventions.

Today AuthSessionStoreProvider.provide passes the result of storeModule.provideForgotPasswordFormStore(scope, resetPasswordRepository) through zm0.f_2.d before returning it. Probably that helper only asserts the value is non-null and hands it back. But its name hides that, and the same pattern repeats across many provider classes for stores, DAOs, the file system, SharedPreferences and Retrofit APIs. I want each of them to call Preconditions.checkNotNullFromProvides from dagger.internal, which says plainly that a @Provides-style method must not return null.

I'm keeping each method's signature, arguments and return type as they are and swapping only the wrapper call. I also need to add the dagger.internal.Preconditions import. Where zm0.f_2 was imported directly, as in RetrofitServiceFactory, that import goes away. I still need to check whether zm0.f_2 has other callers before treating it as unused. A test should pin two things: a non-null store comes back unchanged, and a null from the module method throws at provide time.